Users can move a single AI-assistant service from one device channel to another of their own devices, but they cannot do the same for a single cloud-storage service. They want to move one named cloud-storage service onto another own device channel that supports cloud storage.

SingleAiAssistantTransferSource walks the account's devices and skips others' and unbound ones. It also skips any device where isSupportAIAssistant is false. For multi-channel devices it collects every channel except the source. It then asks cloudReqGetTransferAvailableTargetDevices for targets with a hard-coded service type 5. The flow a cloud-storage move needs is the same except for three things: the capability check, the type (0), and the transfer call. Copying the whole class would duplicate the candidate gathering. So I open three hooks: isSupported, getServiceType and getServiceId. I route the existing checks through them, and the defaults keep the AI-assistant behaviour unchanged.

A subclass can then override isSupported with isSupportCloudStorage and return 0 for the service type. Its transferServices would call cloudStorageReqTransferSingleService with getServiceId(). I still need to check where the transfer source is chosen so that cloud-storage entries pick the new class. A test should confirm two things. The AI-assistant path still filters on AI support and sends type 5. The cloud-storage path filters on cloud-storage support, sends type 0, and still excludes the source channel.